Tests currently have to insert their own form metadata rows by hand before they can do anything. The console session should already describe the known forms, as a real data centre would. Fixtures like this one still need their specific ids and names to keep working.

This test's setup inserts a bd_currency row into t_bos_formmeta with fid 9001 and the name 币别. The later currency fixtures and assertions probably depend on that id. Once the session seeds form metadata for the known forms, and bd_currency is probably among them, that insert either clashes with the seeded row or leaves two rows for the same fnumber. Any lookup by number then becomes ambiguous. Dropping the row entirely would lose the fixed id the test relies on. So I keep the seeded row and update its fid and fname where fnumber = 'bd_currency'. I write the id as the string '9001', because the fid column probably holds text.

The risk is that an update matching nothing fails silently. If bd_currency is not seeded, the test would just lose its metadata without any error. I need to confirm the seed covers it, and the test should keep asserting that the currency data resolves through form 9001. Other fixtures that insert into t_bos_formmeta need the same switch to updates, or the insert dropped where the seeded rows already serve. Any row counts that include seeded metadata will also have to be recounted.